TariffOfferResponse and the other API response classes, including BaseResponse, tag their fields with an annotation called `yg.c_2`. Its purpose is unclear, and nothing shows that the JSON converter reads it. If the converter ignores it, keys such as `tariff_packages`, `currency_divider`, `sber_id` and `is_travel_available` never bind. The fields then stay null, 0 or false, and the tariff offer, profile and registration screens show wrong or empty data. Each response field should state its JSON key in the form Gson actually honours, so every payload key lands in its field exactly as named.

Every field in TariffOfferResponse, and in the sibling responses and BaseResponse, carries `@yg.c_2("...")` with the wire key. The name tells me nothing, and I can't rely on Gson treating it as a naming annotation. If Gson ignores it, it falls back to the Java field names. That breaks nearly everything here: `tariffPackages` against `tariff_packages`, `zaltaFen` against `sber_id`, `travelAvailable` against `is_travel_available`. The base fields `success`, `code`, `text` and `message` look like they would still match by name.

A global FieldNamingPolicy such as lower-case-with-underscores is tempting, but it would be wrong. The keys are mixed: `regVersion`, `averageScore` and `isRiskProfileEnabled` are camel case, while `first_name` and `user_id` use underscores. Several fields also don't match their keys at all. `currencyAmountTo` deliberately reads `currency_amount_to`, not a rating-prefixed key. So I keep the explicit per-field key and switch it to `com.google.gson.annotations.SerializedName`, leaving every key string unchanged. I write it fully qualified so each file changes only on the annotation lines and no import edits are needed.

This has to cover every response class that uses `yg.c_2`, not just this one. Afterwards I should search for any remaining uses, confirm Gson is on the classpath for these classes, and probably check that shrinker keep rules retain fields annotated with SerializedName.

Behaviour on absent keys stays as the comments describe: primitive ints such as `currencyDivider` still default to 0 and need a guard before division. A test should deserialize a TariffOfferResponse payload with snake-case keys and assert that `tariffPackages`, `currencyCode`, `currencyAmountTo` (from `currency_amount_to`), `bottomText` and `loyaltyData` are populated. It should also assert that inherited fields like `success` and `code` bind. A similar check on ZaltaFenAuthResponse should cover `sber_id`.